The profile hobbies test only covers adding a custom tag. It never checks deleting one. A removed custom hobby could reappear later or stay saved on the server while the UI says it is gone. The test should show that deleting a custom tag also removes it server-side.

Right now the hobbies flow in ProfileTest types "Chess" into et_content and taps tv_add. It waits for the own list adapter to hold one item, then clicks the preset "Music" and "Travel" tags and confirms. Nothing touches the delete control on a custom tag, so a regression there would go unnoticed. I want to add a second custom tag, "Cards", and wait for the count to reach 2. Then I tap iv_del on the view holder at adapter position 1 and wait until user's "custom_tags" no longer contains "Cards".

Checking the server-side field, not just the adapter count, is the point. It catches a deletion that only updates the local list. I do it before the preset clicks and Confirm, so it shows removal takes effect without confirming. The user field probably refreshes asynchronously, which is why I use waitUntil. I'm assuming position 1 is "Cards" because new items are appended. That ordering is worth confirming.